The preview-holders test still covers only the discovery module's previews. For the rg screens (LMS directory, LMS landing, the QR login instructions and scanner, and the AI assist overlay) it has just a placeholder comment, so nothing checks that their preview and singleton lambdas compose and show the expected text. Add those screens to the same check. Some content has no text and only needs to compose without crashing. The Robolectric tests also each start and stop Koin themselves, which duplicates the app's own setup. Remove that per-test wiring so the tests run against the app's normal setup.

Right now PreviewHoldersTest pauses ShadowChoreographer in setUp. It then starts Koin with appModule when GlobalContext.getOrNull() is null, and records that in koinStartedHere so an @After can stop it again. The test builds a list of composable lambdas paired with expected text. It sets each lambda into a ComposeView inside a ComponentActivity, idles the main looper for 100 ms, collects the view's texts, and asserts that the expected string is among them. The list ends with a comment saying the rg holders go here, so none of the rg screens are exercised.

AppDatabaseTest and CourseProgressWidgetTest use the same Koin pattern: start with appModule if needed, then stopKoin in @After. The widget test also loads an RgConfig module. Under Robolectric the application object is created for each test, so Koin is probably already started by the app before these setUp methods run. That would make the getOrNull guard always skip, and the manual wiring would be dead weight. I still need to check the application class to confirm this. If it holds, the cleanest fix is to drop the startKoin and stopKoin blocks and rely on the app. In both tests, @After then only closes the AppDatabase fetched from GlobalContext. I also need to confirm that RgConfig can still be resolved in the widget test once its explicit module load is gone. Stopping Koin by hand in @After would fight with the app's own lifecycle, which is another reason not to keep it.

For the preview test I add the rg holders to the existing list rather than writing a second harness, so every preview goes through the same compose, idle, and collect path. The LMS directory gets its idle, history, results and searching previews. I expect the search hint from R.string.rg_lms_directory_search_hint, "Stanford Online", "Harvard Online" and "Searching…". The landing screen should show R.string.rg_lms_landing_find_button. The QR scanner's close icon should give "Close". The AI overlay's close icon lambda should give R.string.ai_assist_close. Resource strings are read through a context taken from RuntimeEnvironment.getApplication(), so the test follows the real strings instead of hard-coding them. The literal strings probably come from preview sample data or content descriptions; texts(view) needs to pick those up, and I should check that.

Two entries don't fit the simple shape. qrInstructionsCloseButtonContent is apparently meant to be called inside a Row, most likely as a RowScope extension, so I wrap it in a composable lambda that opens a Row and invokes it. The AI overlay's loading lambda renders no text at all. For that one I pass an empty expected string and relax the assertion to accept expected.isEmpty() or expected being in texts. For that entry the check becomes "it composes without throwing," and I add a comment so the empty string doesn't look like a mistake. No other entry uses an empty expectation, so the relaxed condition doesn't weaken the existing checks.

The rg imports come in alongside Row and R from org.galralix.rg. The singleton holder names look unusual, with an underscore form for the AI overlay and a plain name for the LMS directory. I reference them exactly as they are exposed, and I should make sure each one resolves and is visible from this test source set.

The test should guarantee that every rg preview composes in a real activity under a paused choreographer, and that each one with visible content shows its specific string. A preview that stops rendering its hint, button label or close description then fails with its index and the texts it did show. The Koin cleanup shouldn't change what the database and widget tests assert. They should pass using only the app-started container and closing the database afterwards.